The rugby results screen no longer matches the rest of the data layer. The soccer results worker and the rugby and soccer standings workers now resolve leagues through the shared app settings and use the current menu and Opta model classes. The rugby results worker still uses the old league registry, the old menu item type and old fixture field names, so it is out of step and probably no longer builds. It should build the fixtures URL and group results by day and date exactly as before, using the same league lookup and model classes as its sibling workers.

Today the worker's getUrl reads a MenuItem from the "league" extra. It maps the ribbon id to a LeagueRegistry.League2 and picks RL1_FEED for NRL and Super League, RU1_FEED for everything else. With a taxonomy, it puts the suffix from LeagueRegistry.getSuffix right after the season id. Without one, it gets the league from BeinHelper.getLeague using the "ID" int and appends the suffix to the end of the whole URL. The parse side walks fixtures.fixtureList and reads date, time, status, id and round from fixture.details. It groups matches into MatchDay entries by getDayName, and within a day into MatchDate entries by date, then sorts each date's matches.

The sibling workers have already moved over. They resolve the league with AppSettings.getLeagueFromRibbonId, read a NavMenuComp from the bundle, take getOptaCompetitionId and optaSeason from the taxonomy, and append AppSettings.getOptaParams. This worker is the one left behind. I want it on the same vocabulary so league resolution and URL suffixes behave the same across all rugby and soccer screens.

I could keep a small adapter to the old registry, but every neighbour uses the settings enum directly, so I'll do the same rather than keep two lookups alive. The feed choice stays the same test, now against LEAGUES.RUGBY_NRL and LEAGUES.RUGBY_SUPER_LEAGUE. For the default branch, getOptaId gives the competition. The standings worker uses getStandingSeason, but results should use the schedule season, so I'll call getScheduleSeason. The suffix placement rule does not change: it goes after the season id when there is a taxonomy, and at the end of the URL when there is not. The default branch used to go through BeinHelper.getLeague and will now go through getLeagueFromRibbonId. It is probably equivalent for the rugby ids, but that mapping still needs a look.

On the model side, the ru1 classes now expose the list as fixture. The per-fixture data is attributes, with game_date, time, venue, status, id and round. Team lookups are getHomeTeamData and getAwayTeamData, and the day label is getMatchDayName. MatchDay holds matchDates, MatchDate holds dateString and matchs, and date labels come from MatchDate.getDateString. The Match constructor is the risky part. I need to check its current parameter order. It looks like it now takes venue and status after the team objects, then the time, then the fixture id, with away values still ahead of home values. I will follow that order rather than copying the old argument list.

Edge cases stay as they are. The London time zone is set on the shared formatter before parsing. Any fixture that fails to parse or look up is logged and skipped. Days are merged by display name through a linear search. If the default-branch lookup returns no league, the call to getOptaId will fail the same way the old lookup would have, and I'm not changing that here. The position is still taken from GetResultsSoccerWorker.getPosition, so that helper's contract should be confirmed after its own rework.

A test should pin down the URL for a rugby league entry versus a union entry, covering both the taxonomy branch and the fallback branch. It should check where the settings params end up in each. On parsing, a small fixtures payload should confirm that matches land under the right day and date labels, that away and home scores are not swapped, that status, venue and id reach the Match, and that each date's matches come back sorted.